The FTP task classes compare server replies against bare numbers like 250 and 550. Readers have to know the FTP reply codes by heart to follow these checks. The checks should read by what each code means, while keeping exactly the same behaviour.

In BaseTask, the directory-existence check and the file-listing helper both call ftpClient.cwd and compare the result to a literal 250. In DownloadTask, the failure path compares getReplyCode() to a literal 550 before swapping in the open_file_failed message. Nothing is broken. The numbers are just opaque, and a typo in one would slip past easily. Commons Net already has named constants for these in FTPReply: FILE_ACTION_OK for 250 and FILE_UNAVAILABLE for 550. Using the library's names beats defining private constants in BaseTask, because other code using Commons Net will recognise them.

Each file needs the FTPReply import. Since the constants have the same values, behaviour does not change. I could switch to FTPReply.isPositiveCompletion for the cwd checks, but that would also accept other 2xx replies and so change semantics. I leave that alone. No new test is needed beyond the existing behaviour still passing.